After the splash ad closes, pausing and resuming the activity (for example, briefly switching away and coming back) fires onSplashClosed again and launches the next screen a second time. Also, with no close listener set, the app never moves on. The close should happen exactly once, whether or not a listener exists.

In the GDT splash, onADDismissed always sets splashDismissed to true. When we're resumed it notifies listenerMul and calls next(activity), but next sits inside the listener null check. So without a listener we never move on. Worse, splashDismissed stays true after the close. Nothing in onResume clears it either. A later pause and resume sees splashPresented and splashDismissed both true and repeats the close, calling listenerSplash.onSplashClosed and probably next again. The flag is supposed to mean "dismissed while paused, still owed a close", but it's recording every dismissal.

So I'll set splashDismissed = !isResumed. That way it only marks a deferred close. onResume then clears it when it does that close, so one deferral is paid off once. I'll move next(activity) out of the listener check. I prefer this to adding a separate "already closed" flag, because the existing flag already carries that meaning. The BD and Hy managers have the same pattern and need the same fix. Tests should check that a pause and resume after a normal close gives one onSplashClosed and no second started activity. A close deferred across several pause/resume cycles should also happen only once.